Clicking the expand button on a sub-process shape flips its expanded state but leaves its size unchanged. Expanding should grow the shape so it holds the shapes inside it, and collapsing should restore the exact size it had before expanding.

The resize happens in a deferred task once the expanded property changes. That task has to look inside the shape's component and ask three things: its zoom, the activity node it shows, and the components of the shapes nested in that node, so it can grow the expanded size to fit them. Element2 already keeps the pane's zoom behind getScale and the model element in element. It has no accessor for the node, and nothing that goes from the model's children back to their components on the pane. So I am adding getZoom as a plain alias of getScale. getNode returns the element only when it is an ActivityNode and null otherwise. getChildren looks each child of element.getChildren() up through the pane's getComponent.

Edge cases: there may be no pane, the element may be null, or a child may have no component yet. In each of those cases I skip it and return an empty or shorter Vector rather than failing. I am keeping Vector because the resize task already imports it. The test should expand a sub-process that holds a class lying outside its bounds and assert that the bounds contain the child afterwards. It should then collapse the shape and assert it is back to 120 by 80.